In VoucherAdapter, the field that caches the computed left margin for voucher items is named `selectedPosition`. The name suggests a selected row index, not a pixel margin, and it contradicts the field's own doc comment. Anyone reading the bind logic or the `setMargins` call is misled about what the value means. The field should carry a name that matches its purpose. Behaviour must stay exactly the same.

The adapter keeps a private Int starting at -1. The doc comment says it holds the computed left margin, and that -1 means the row width has not been measured yet. During bind, when the value is negative, a runnable is posted to `flContent`. It computes `max((measuredWidth - itemSize * columnCount) / (columnCount + 1), 0)` and calls `notifyDataSetChanged()`. When the value is zero or more, the adapter clears `flContent` and adds one view per item, using the value as the left margin in `setMargins`. Nothing in that flow involves selection. The name `selectedPosition` is just wrong, and it invites someone to reuse it for selection state and break the layout.

I'm renaming it to `itemLeftMargin` at each place it appears in the bind logic: the negative check, the assignment in the posted block, the non-negative check and the `setMargins` argument. The field is private, so I don't expect any references outside this class, but I'll confirm nothing else in the class reads it. I'm not changing the -1 sentinel or the clamp to 0. A zero margin has to stay distinct from "not measured", and the rename keeps that intact.

No new test is strictly needed. If one exists, it should check that a 1000px row with 100px items and 5 columns still gives a left margin of 83.